Callers across the wizard view models observe whether a shared or state flow has active subscribers through an extension function. Reading it as a function call is clumsy. The subscriber-active state should read like a property, consistently across every view model that uses it.

Right now observeAttached in WiredCameraConnectingViewModel returns eventChannel.activeStateFlow(), which is a function call on the MutableSharedFlow. The same call shows up in CameraConnectingViewModel, ChooseNetworkViewModel, ShowQrCodeViewModel and CameraStickerScannerViewModel. The result is a boolean flow that tracks whether anyone is subscribed, so it works like a derived property. Calling it as a function with an "activeStateFlow" name is noise.

The plan is to expose it as an isActive extension property in app.ext2 and move every caller over together. In this file that means swapping the import and the observeAttached body. Nothing about the semantics should change. ChooseNetworkViewModel still relies on the flow starting inactive before dropWhile skips that first false, and ShowQrCodeViewModel still restarts collectLatest when a subscriber comes back. The property probably still builds on the flow's subscriptionCount, but I need to check the definition. A test should confirm that observeAttached emits false, then true on the first subscriber, then false again when that subscriber leaves.